When a user adds a card on this screen, whatever they type for plate, name, phone or address goes into the request body unencoded. A name containing "&" or a phone like "+86…" gets split or mangled by the server. Typed values should be saved exactly as entered.

Right now loadData builds the form body by concatenating the raw EditText contents (edi_cph, edi_ckr, edi_phone, edi_address) into "plate=…&name=…". An "&" in a name starts a new parameter. A "+" in a phone is probably decoded as a space on the server side. Non-ASCII plates such as 粤A… go out raw too. The fix is to URL-encode each user-typed field with Utils.encode on its toString(). That helper is probably shared, because the sub-card form and the roster search need the same treatment and should get it too.

I leave enableTime, overdueTime and timeSegEnable as they are, since they come from pickers or fixed values, not free text. parentId stays empty here. A test should add a card whose name contains "&" and whose phone starts with "+", then check that the roster row shows both exactly as typed.